The demographics fragment is still built on an older compose-fragment base. That base uses its own content helper, a `dispatch` call for intents and a `handleUiEvent` hook. Other screens now share a common fragment base and a themed content setup. The demographics screen should use the same base, send its load intent and accept events the same way, and render with the shared theming, so all screens behave and look alike.

Right now UserDemographicsFragment extends BaseComposeFragment<Unit, UserDemographicsViewModel>. It builds its view with composeView around UserDemographicsScreen(viewModel). In onStart it calls viewModel.dispatch(DemographicsIntent.LoadUserDemographicsIntent), and it overrides handleUiEvent(Unit) as a no-op. I am moving it to the four-parameter BaseFragment from com.weldelio.base.presentation, which CommunityRootFragment also uses. The type arguments are DemographicsUiState for state and DemographicsIntent for intents. For the event type I use Any, because this screen has no dedicated event type that I know of. That means the override becomes handleFragmentEvent(uiEvent: Any?), and it stays empty since none of the effects need handling here. The view is built with setThemedFragmentContent, matching the community screen, and the load intent goes through acceptIntent.

For this to compile, UserDemographicsViewModel probably has to extend the matching base view model, exposing acceptIntent with DemographicsUiState and DemographicsIntent. I still need to check that. The nullable event parameter should stay ignored, and loading on every onStart is unchanged. A test should confirm that starting the fragment sends LoadUserDemographicsIntent exactly once per onStart, and that the screen renders inside the themed content.